The suspend state-machine classes, SuspendContinuation8 among them, extend a local Continuation3 base and take local Continuation3 or Continuation2 completions. They should build on the standard Kotlin coroutine continuation types, so they plug into the real coroutine runtime and callers can pass an ordinary Kotlin Continuation.

SuspendContinuation8 holds an owner's state across suspensions: a ContinuationHost owner, a result, a stateIndex and a suspendResult. Each resume stores the result and runs owner.execute again with this instance. Right now it extends Continuation3 and its constructor accepts a Continuation3, which it forwards to super. Its sibling classes do the same, some taking a Continuation2 instead. So the completion types differ from class to class, and none of them is the standard kotlin.coroutines.Continuation that real callers hand in.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The owner field and the super(continuation) call stay the same. A single base and parameter type across all these classes is better than fixing the local classes one by one. What still needs a look: callers that built these classes with Continuation3 arguments, and whether Continuation2 and Continuation3 can go away afterwards. Each class's invokeSuspend-style method still has to match ContinuationImpl's abstract contract. A test should check that resuming one of these continuations stores the result and calls owner.execute again with the same instance.